Callers that derive a new settings UI state use a static helper on SettingsUiState whose name contains a dollar sign, `copy$default`. That name is awkward to read, to search for and to call by hand. The helper is now reachable as `SettingsUiState.copy`, with the same arguments, and every caller should use that name. Behaviour must not change. Each settings action must still set exactly the fields it sets today, for example the open section, the loading flags, the username or the password fields. Each one must also keep retrying its update until the write lands.

Every branch of AuthActionFunction that touches the settings screen works the same way today. It reads the current value from `accountViewModel.uiState` and casts it to SettingsUiState. It builds a replacement with `SettingsUiState.copy$default(...)`, then tries to swap it in with `h(old, new)`. Some branches loop until the swap succeeds, so a write made by someone else in between is not lost. Others return `a9.A_2.a` once it succeeds. The helper takes the source state, a long run of positional field values and a trailing int mask. The mask values include 2147482623, 2146697214, 2147483646, 1048574, 2147483582, 2147479551, 2147479678, 2147483615 and 2147480575. They probably tell the helper which positions to take from the arguments and which to keep from the source state.

The problem is only the name. `copy$default` is hard to type, hard to grep for and easy to get wrong when a new action is added. The helper now answers to `copy`, so I am updating the call sites to that name. I am not redesigning how state updates are built.

I considered a broader cleanup. I could switch these sites to the instance-style copy with named fields, or pull the read-copy-swap loop into a shared update function. Either would make the code shorter, but either would also touch the mask logic and the retry structure in a dozen places. Each of those places has its own set of preserved fields, and a slip there would be silent. Renaming the call keeps every argument list and every mask exactly as it is, so the only thing that can break is name resolution, and the compiler catches that. The loops, the break and return points, and the values passed all stay the same. That includes `b9.v_2.V`, the empty strings for the password fields, `userName` with its `""` fallback, and the section constants such as `CONVERSATION_LANGUAGE`, `APP_LANGUAGE`, `BACKGROUND_LOCATION`, `USERNAME` and `PASSWORD`.

One edge case is overload resolution. If SettingsUiState also has an instance `copy` with a similar parameter list, a static `copy` taking the state plus the mask has to stay distinct. It does differ in arity and in the leading receiver parameter, but I still need to check that no call binds to the wrong method. The calls pass many nulls and booleans positionally, so a mix-up in arity would fail to compile instead of misbehaving.

The rename is not local to this file. LogExportTask builds `updatedState` the same way, with mask 5242879, while it shortens the location path, and it has to move to `copy` too. Any other caller of `copy$default` needs the same edit. I will search the whole project for the old name and make sure nothing still references it. Otherwise a stale reference will fail to compile, or fail at link time if it lives in a separately built piece.

A test should pin down that each action yields the same resulting state as before. Opening the username section should fill the username field, falling back to an empty string when there is none. The password section should clear its three text fields. Background location should reset its lists and set its flag. Actions that only toggle a loading or progress flag should leave every other field untouched. A concurrent-write test is also worth having. A test that changes the state between the read and the swap should show the loops retrying, and the other writer's change surviving.